The inertia fling task for the wheel picker talks to the wheel's handler with bare numbers: 2000 to snap once the fling has slowed, 1000 to redraw. It also marks "starting velocity not yet taken over" with the float literal 2.14748365E9F. A reader has to hunt through the wheel to learn what those numbers mean, and the sender and the handler could drift apart without anyone noticing. The wheel's messages should have shared names that both sides use, the sentinel should read as what it is, and redundant casts should go. Scrolling behaviour must not change at all.

On its first tick, run() checks whether mCurrentVelocityY still holds the sentinel 2.14748365E9F. If it does, it takes over mFirstVelocityY, clamped to plus or minus 2000. While the speed is 20 or less it calls cancelFuture() and sends message 2000 to the wheel's handler. Otherwise it moves the wheel by velocity/100, clamps against top and bottom when the wheel does not loop, reduces the speed by 20 per tick, and sends message 1000 to redraw. The code works. The problem is readability: 2000 is both a velocity cap and a message id, and 2000 and 1000 only mean anything if you also read the handler's switch in WheelView. The same kind of cleanup is going on elsewhere in the project: courier status values, WeChat share scenes, a permission request code and a network error code are all getting names.

I plan to give WheelView public constants MSG_SNAP and MSG_INVALIDATE, keeping the values 2000 and 1000. The sender here and the handler in WheelView will then use the same names. I also need to check that the handler's cases in WheelView are switched to these constants; otherwise the two sides can still drift. For the sentinel I'll use Integer.MAX_VALUE instead of inventing a new constant. When it is assigned to a float it rounds to 2^31, which is exactly the float 2.14748365E9F. In the == check the int is widened to float the same way, so the comparison behaves as before. The numeric 2000.0F velocity clamp is a limit, not a message id, so it stays as it is.

The casts can go without changing the arithmetic. getInitPosition() times -1.0F is already computed in float. The item-count expression multiplied by itemHeight is too, provided itemHeight is a float, which is probably the case since the result goes into a float. In the quarter-item checks, 0.25D already pushes the whole expression into double, and top and bottom are widened to double for the comparison. Dropping the explicit (double) casts therefore keeps the double comparison. I'll also update the comments so they name the messages instead of the numbers.

A test should confirm that behaviour is unchanged. It should check that a fling of 3500 starts at 2000, and that the first run still recognises the sentinel so the starting velocity is taken over exactly once. It should check that a speed of 20 or less cancels the task and sends the snap message with value 2000. A faster tick should send the redraw message with value 1000. Near either end of a non-looping wheel, the stop position should be the same as it is today.